The freebie list adapter, and several screens around it, trigger Kotlin compiler warnings for redundant safe calls and casts that can never fail. The noise hides warnings that matter. The code should compile cleanly and read plainly, with no change to what users see.

In `FreebieListAdapter`, the category header branch reaches the date label through `holder?.itemView?`, but `holder` is non-null there, since the line just above already uses `holder.itemView` directly. The category-name lookup also casts `context as MainActivity` before reading `categories`. The compiler flags that cast as unneeded, probably because `context` is already typed as, or smart-cast to, `MainActivity` at that point. I could silence these with suppress annotations. Dropping the redundant operators is simpler and lets the compiler confirm the types. If `context` were not known to be a `MainActivity`, removing the cast would fail to compile rather than fail at runtime, so that edit checks itself.

The same cleanup belongs in the neighbouring files. `FilterSheet` moves to typed `findViewById<T>`. `MainActivity` drops its `View`-then-cast lookups. `BaseFragment` reuses `it` instead of recasting the activity. `FreebieFragment` collapses pointless `let` wrappers. Behaviour should not change. A check should confirm that the header still shows the "days ago" text or an empty string, and that the category names still resolve from `MainActivity.categories`.